Several activities build their Logan log messages by concatenating a lone space literal with the message literal, as in `" " + "访问了页面 : "`. This is needless noise that linters flag. Please tidy these calls so the logged text is exactly the same but reads cleanly.

In ChoiceHDShopActivity, the page-visit log in onCreate and the exit log in the back_shop click case each join `" "` to a separate Chinese literal before appending TAG. The same pattern appears in sibling activities, such as ChoiceShopActivity's shop-name search and CheckPhActivity's visit, query and exit logs. Nothing is wrong at runtime. The split literal is just redundant, and an IDE inspection probably flags it. The simplest fix is to fold the leading space into the literal, giving `" 访问了页面 : " + TAG`. That keeps the byte-for-byte log output and the level argument 2 unchanged.

I don't want a shared prefix constant or a logging helper. That would be a larger refactor for a purely cosmetic gain. Other files get similar small cleanups, such as dropping redundant casts on findViewById and renaming locals. There is no behavior to test beyond confirming the log strings are identical. A quick check that each merged literal still begins with its single space is enough.